The insemination form no longer matches the input components it uses. The date, insemination-type and father inputs now take parameters under different names, so the form does not compile. The form needs to be brought back in line so the create-insemination screen builds and works again.

InseminationFromView still calls the inputs with the old parameter names. It passes selectedDate and onDateSelected to DatePickerField, selectedType and onTypeSelected to SelectInseminationTypeInput, and fatherInputState and onIdSelected to selectFatherInput. These components have moved to a shared value/onChange convention. selectFatherInput now takes state and onIdValueChanged, and it wraps the incoming null-able id with it?.let before passing it on. The mismatch is only at the call sites. The behaviour I want stays the same: each callback still feeds update { data -> data.copy(...) }, and the type input is still shown only when differentinseminationTypesEnabled is set.

The fix is to rename the arguments. I won't add adapter overloads under the old names, because that would keep two conventions alive. Note that the type input uses onValueChanged while the date picker uses onValueChange, so each name needs checking against its signature. The screen setup also moves to loadAndBackStateDataScreen, and the row lambda now passes state.onSave to ActionButton. A test should check that choosing a date, a type and a father each updates the right field in the form data.